The AES-SIV wrapper factory in app.crypto.aessiv is still typed against the project's own crypto interfaces: the raw PrimitiveWrapper, DeterministicCipher, and a GraphicsTarget keyset. The rest of the package is moving to Tink's DeterministicAead and PrimitiveSet. The factory needs to plug into Tink's wrapper mechanism with proper generics, so that Tink can wrap a keyset of DeterministicAead primitives into an AesSivCipher.

Right now AesSivCipherFactory implements an untyped PrimitiveWrapper. getPrimitiveClass and getInputPrimitiveClass both return a raw Class for DeterministicCipher, and newPrimitive takes a GraphicsTarget and returns Object built by new AesSivCipher(keyset). AesSivCipher itself is being changed to implement Tink's DeterministicAead and to take a PrimitiveSet<DeterministicAead>. Once it is, the factory no longer compiles against it, and it would not register with Tink's wrapper machinery anyway, because Tink calls wrap, not newPrimitive.

I'll implement Tink's PrimitiveWrapper<DeterministicAead, DeterministicAead> directly. Both class getters will return Class<DeterministicAead>, and wrap will take PrimitiveSet<DeterministicAead> and return the AesSivCipher typed as DeterministicAead. Keeping a local adapter interface would only duplicate Tink's contract. The input and output primitive stay the same type, so the Javadoc just swaps the name. The unused GraphicsTarget and crypto imports go away. INSTANCE and the logger comment stay as they are.

A test should check three things. getPrimitiveClass and getInputPrimitiveClass both return DeterministicAead.class. wrap over a PrimitiveSet with a primary key returns a DeterministicAead whose encryptDeterministically output starts with the primary's identifier. That output also decrypts back through the same wrapped primitive.